The view-binding classes for our dialogs and screens list their members in an order that follows no clear rule. In the second-tag guide binding, `close` comes before `btnChangeType`, and `countDown` sits after `gameSecondTxt`. Sibling bindings such as the gang-up tip dialog, the bosom-friend invite dialog and the podcast lock screen are each jumbled in their own way. This makes the classes hard to scan and compare, and it makes changes noisy to review. Each binding should list its views in one predictable order, alphabetical by name, with no change to which view each field refers to.

In ChangeSecondTagGuideBinding the public fields are declared as close, btnChangeType, gameSecondIc, gameSecondTxt, countDown, targetView, after rootView. The private constructor takes its parameters in that same order and assigns them in that order. `bind` looks each child up by id with `ViewBindings.requireChildViewById` in that order too, then passes the results positionally. Nothing about the order is meaningful. It is simply not alphabetical, and every sibling binding has its own arbitrary order.

I'll sort everything by field name: btnChangeType, close, countDown, gameSecondIc, gameSecondTxt, targetView. I'm applying that order to the field declarations, the constructor signature, the assignments, the lookups in `bind`, and the constructor call, with rootView staying first. I could sort only the field declarations and leave the constructor alone. But then the class would still read in two orders, and the goal is one order throughout. The constructor is private and only `bind` calls it, and outside code reaches the views through the named fields, so callers should not need edits. That is still worth a quick search.

The risky part is that btnChangeType, countDown and gameSecondTxt are all TextView. If the parameter order and the argument order fall out of step, the code still compiles and quietly wires the wrong view to a field. I'll keep the signature, the assignments and the call strictly in step. One visible behaviour does shift. The doc comment says `bind` throws naming the first view the layout lacks, so reordering the lookups changes which missing id gets reported when several are absent. I accept that as part of the new order.

The same reordering applies to LayoutGangUpTipDialogBinding, LayoutBosomFriendInviteDialogBinding, ActivityPodCastLockScreenBinding and the other bindings that need it. The bosom-friend one has the most same-typed TextViews, so it needs the most care. A test should inflate each layout, call `bind`, and check that every field is the view with its matching id, for example that `countDown` has id count_down. A second test should check that a layout missing more than one view reports the alphabetically first missing one.